When the background Ketch privacy page reports the user's consent through the web view's JavaScript bridge, the app does not apply it. For a signed-in user, the consent the page sends should be parsed, handed to the Ketch screen's view model, and saved, so choices made there take effect.

Today `KetchJsBridge` turns `consentJson` into a `Consent` through an unclear call, `com.google.gson.a().d(Consent::class.java, consentJson)`. That is not Gson's public API, and I don't expect it to give a usable parse. I'll use `Gson().fromJson(consentJson, Consent::class.java)`, minding the argument order. The catch relies on the name `ConsentParseException`, so I'll import Gson's `JsonSyntaxException` under that alias. Malformed JSON then lands in the existing catch, and the surrounding comment still holds. The result is posted to the main looper as before and passed to `webView.onConsentUpdate`.

The parse alone isn't enough. `KetchWebView` needs `onConsentUpdate`, which forwards the consent to the fragment's view model through its listener and drops it when there is no listener. `KetchFragment` has to enable JavaScript, register the bridge as "androidListener", and set the listener. A test should sign in, opt out, then push consent JSON through the registered bridge, idle, and check that the stored consent changes.